Several spots in GameCanvas copy a value into a throwaway local just to pass it along once. musicPlayerPlay copies its id parameter into a second variable. The help/text page drawing copies the font, graphics, text, offset and length into locals before a single drawWrapped call. One dialog path stashes fontWhite in a local before setItemLabels. These aliases add noise and make the code harder to read and review. They should go, and the parameters and fields should be used directly, with no change at all to behaviour, drawing coordinates or music playback.

In musicPlayerPlay the parameter id is copied into soundId, and only soundId is used afterwards: in the -1 check, in the comparison with previousSoundId, in createSoundPlayer, and when previousSoundId is updated after prefetch. Nothing reassigns soundId, so it is always equal to id. I can drop the local and use id in those four places. The reuse-versus-recreate logic and the ordering rule stay exactly as they are, including the comment that previousSoundId changes only after prefetch succeeds.

The text page drawing has two branches, chosen by whether screenStack[stackTop] is 12. Each branch declares textSprite, g, text, offset and length and then calls drawWrapped once. The locals only hold fontDark or fontWhite, this.graphics, pageText, textOffset and pageText.length(). I'll inline them into a single call per branch. The numeric arguments have to stay exactly the same: 65, 31, 110, 72, 11, 1 for the non-12 branch, and 65, 90, 110, 30, 9, 1 for the other.

In the dialog redraw path, labelFont takes fontWhite before drawDialog runs and is passed to setItemLabels afterwards. Inlining only changes behaviour if drawDialog reassigns fontWhite. I should check drawDialog to confirm it doesn't touch that field. It probably doesn't, given how the field is used elsewhere. The same reasoning applies to the text page, where pageText.length() is already evaluated right at the call.

There is no alternative design to weigh here. Keeping the locals, or just renaming them, would leave the clutter in place. No other files need changes, because the signatures stay the same. For verification there is little logic to test, so the main checks are a compile and a manual look. Playing the same track twice should reuse the player, while a new id or a failed load should create a fresh player. The wrapped text on both screen variants should land at the same positions. The dialog labels should still render in the white font.